The transfers/contracts fragment loads its icon font through an unclear helper, c0.k_2.g, instead of the standard AndroidX font lookup. This makes the code hard to read and maintain. The font should be loaded the same way the other screens do, with unchanged behaviour.

In TeamContractsFragment, after reading the outgoing transfers and closing gameDatabaseHelper, the code gets the font_awesome_cr Typeface by calling c0.k_2.g(getActivity(), R.font.font_awesome_cr). That name says nothing about what it does. The same pattern shows up in ResultsAdapter, where c0.k_2.g loads the title font and a0.a_2.d resolves colours, and those calls are being moved to ResourcesCompat.getFont and ContextCompat.getColor. I want this fragment to match, so I'll call ResourcesCompat.getFont with the same context and resource ID and add the androidx.core.content.res.ResourcesCompat import. I won't keep or wrap the old helper, because a thin alias would just hide the standard API again.

The Typeface result is used the same way afterwards. ResourcesCompat.getFont can return null or throw if the font resource can't be found, and the old helper probably behaved the same, but I haven't checked that. A quick check should confirm the fragment still shows its font-awesome glyphs in the adapters. Any other remaining callers of c0.k_2.g still need a look before that helper can go.